The data content provider that backs the logger is still wired to helpers that don't belong to the logging library. The cache size is held by an unrelated class from the tabs storage package. Install-id and project-version files are read and written through helper calls whose meaning is unclear. The logger context is set on an outdated property. Because of this, the provider no longer lines up with the library code that queries it for the install id, the suspicious ANRs and the cache size. The provider should use the library's own storage, preferences and system helpers, so these values persist and read back reliably.

Today `NeloDataContentProvider` does four jobs through `storeValue` and the matching query path. It keeps the event cache size in a `CheckCallbackHolder` from `app.tabs.storage`. It reads and writes the project-version and install-id files through `com.bumptech.glide.c_2.f` and `c_2.e`, which are unclear calls with a fallback string. It mints install ids with `UuidUtil.toIdString` and then calls `NeloStorageUtil.onInstallIdCreated`. `attachInfo` assigns `AppLogger.appContext`. The library side (the basic-info code that reads `install_id`, the ANR store that reads `suspicious_anr`) expects `AppLogger.context` and `SystemInfo`, so the provider is the piece out of step.

For the cache size I want a small holder in `preferences`, built from `PersistentLoader.storedPreferences`. It reads and writes `logs_cache_size`, defaults to `RuntimeSettings.maxCache` and ignores a null value on set. That gives `getCacheSize`/`setCacheSize` a clear home instead of borrowing a tabs class. The `TextUtils.isEmpty("logs_cache_size")` guard tests a literal, so it is always false and the holder is always built. The cast to the field type therefore stays harmless, and I'll leave that structure alone.

For the files I could keep an opaque helper pair, but Kotlin's `writeText`/`readText` say exactly what happens. Wrapping the read in `runCatching { ... }.getOrDefault(...)` keeps the existing fallbacks: "NoSavedVersion" for the project version and "-" for the install id. The file accessor becomes `NeloStorageUtil.getProjVersionFile`, still keyed by the URL-safe, no-wrap Base64 of the token. Store and query must keep using the same encoding or the lookup misses. `writeText` probably needs the parent directory to exist, so whether `NeloStorageUtil` creates it still needs a look.

On first install the query path sees no install id file. It sets `AppLogger.isNewInstall`, builds the id with `SystemInfo.uuidToString(UUID.randomUUID())` and writes it if non-empty. It then calls `NeloStorageUtil.clearOldLocalData` rather than `onInstallIdCreated`, so whatever an earlier reporter left behind gets wiped, and I'll update the comment to say so. Later queries just read the file. All of this stays inside the `MATCH_INSTALL_ID` lock, so two concurrent first queries shouldn't mint two ids, provided the lock object really is shared.

The `synchronized(MATCH_...)` blocks lock on what are probably `Int` constants. I'll write `as Any` so the boxing is explicit rather than implicit. Locking on a boxed integer only works while the same boxed instance comes back each time, which probably holds for small constant values. I'm not changing the locking scheme here. Beyond this file, the `AppLogger` property rename, `SystemInfo.uuidToString`, `getProjVersionFile` and `clearOldLocalData` all have to exist in the storage and app packages. Other callers of the old names also need checking.

Tests should cover several cases:
- Two queries of `install_id` on a fresh install return the same non-"-" id, set `isNewInstall` only the first time, and trigger the local-data clear exactly once.
- A stored project version round-trips for a token.
- A token with no file yields "NoSavedVersion".
- An unreadable install-id file yields "-".
- `events_cache_size` returns `RuntimeSettings.maxCache` until a value is inserted, then returns the stored value, and an insert with no value leaves it untouched.